The debug calls in the collection server configuration classes pass bare numeric levels. In save, cancel and the one-argument debugOut, a 3 or a 2 gives no hint of how verbose a message is. Readers should be able to see each call's intent at a glance, consistently across these classes.

In this browser-attributes class, save and cancel log at level 3. The one-argument debugOut forwards to the two-argument form with level 2. The same pattern appears in the main configuration class, the institution ID class and the file-properties class. The numbers mean nothing unless you already know the scale, and they can drift from one class to the next. I will use the named levels on Debug instead: HIGH where a 3 was passed and MEDIUM where a 2 was passed. This probably keeps behaviour the same, but I still need to confirm that Debug.HIGH equals 3 and Debug.MEDIUM equals 2, and that both are int constants that fit the int debugLevel parameter.

Changing only the call sites is enough. The debugOut(String, int) signature stays the same, so other callers are unaffected. A test should check that the same messages still print at the same configured debug thresholds as before.